The empty-state check in the lazy list content declares its three state locals as `MutableState`. That no longer matches the state-holder type the rest of the code now uses (`Q.Y_2`), so this spot stays inconsistent and probably won't compile. The placeholder should keep behaving exactly as it does now.

Right now `invoke` copies `$myMusic$delegate`, `$myCollections$delegate` and `$music$delegate` into locals typed `MutableState`. It then shows the placeholder only when both lists are empty and music is 0. Elsewhere the same kind of state value is being retyped from `MutableState` to `Q.Y_2`: in `SizeClamper`, `DragStateUpdater`, `PlaybackStateKt`, `CollectionHeaderContent` and others. The delegate fields here are probably `Q.Y_2` too, which would leave these locals mismatched. I retype only the three locals to `Q.Y_2` and leave the names and the condition alone. The code only calls `getValue()` and casts to `List` and `Number`, so nothing else needs touching. I still need to confirm the field declarations and the constructor of `StudioScreenContent` agree with `Q.Y_2`.

A test should pin down that the placeholder appears only when both lists are empty and music is 0. When music is non-zero and both lists are empty, only the header should remain.